When loading the comment types fails, the result is handled off the main thread. The fragment may also be gone by then. The code still clears the list and shows the retry empty view right away, which can crash or touch views that no longer exist. The failure state should update safely and only while the fragment is alive.

Right now the failure branch of the load callback in CommentTypeChooserFragment directly calls contentAdapter.setItems with an empty list, hides headerContainer, and shows emptyView in its empty state. That callback probably runs on a network or worker thread, and it can fire after the user has left the screen. Touching the adapter and views from there risks a wrong-thread exception or a crash on detached views. I'll post the same four updates through AppInfo.getUiHandler() so they run on the UI thread. Inside the posted runnable I'll guard them with Methods.isFragmentActive(CommentTypeChooserFragment.this), so nothing runs once the fragment is gone.

The success branch needs a look to see whether it already does the same thing, since it should be consistent. The guard must be evaluated when the runnable runs, not when it is posted, because the fragment can detach in between. A test should force the failure path from a background thread, with the fragment both attached and detached. It should check that the empty view appears only in the attached case and that the detached case does not crash.